The binding classes in the squireui databinding package implement an interface named a_2 and expose their root view through a method called b(). Because of this they cannot be used with code that expects the standard AndroidX ViewBinding. Callers also have no standard way to bind an existing view or inflate the layout. Each binding should behave like a normal view binding.

Today ComponentItemInputEmailBinding holds a single SquireEmailInput field, emailInput, and implements a_2. Its only method returns that field through b(), a name that is unclear. Nothing lets a caller build the binding from a view or from its layout resource, so each call site probably repeats that work by hand. I'll switch the interface to androidx.viewbinding.ViewBinding and rename b() to getRoot(). Then I'll add the usual static bind(View) and two inflate overloads, matching the generated-binding convention. I'm not inventing a custom factory. bind throws NullPointerException("rootView") on a null view and casts the view to SquireEmailInput. inflate loads R.layout.component_item_input_email with attachToParent false, then calls parent.addView itself when asked. Callers passing attachToParent true with a null parent would hit a null parent there, so that pairing stays unsupported.

The same conversion applies to the sibling bindings, including the button, checkbox, card input and text ones. Any callers of b() or of a_2 still need a look and need updating. A test should check that bind rejects null, that inflate returns a binding whose getRoot() is the inflated SquireEmailInput, and that attachToParent adds it to the parent.